In WorkspaceViewModel, the banner state (`bannerLink` and `hasEditedBanner`) sits at the very bottom of the class, far from `workspaceId` and the other screen state. Move these fields up with the rest of the screen state so readers find them where they expect them. No behaviour should change.

Right now WorkspaceViewModel declares `workspaceId` near the top, beside the preferences accessor. The two banner fields, `bannerLink` (a `@JvmField` nullable String) and `hasEditedBanner` (a Boolean defaulting to false), come after the last method in the class. Someone reading the class top to bottom meets the LiveData pairs and the repository calls before learning that banner state exists. I'm moving both declarations, with their doc comments, to just after `workspaceId`. The same tidy-up is happening in sibling view models such as BrareToViewModel and HomeViewModel, so the classes end up laid out alike.

This is a pure move. The types, defaults, the `@JvmField` annotation and the doc text all stay the same. Since the initializers are plain literals that read no other property, moving them changes nothing about initialization order. `@JvmField` keeps the field public under the same name, so Java callers that read `bannerLink` directly still compile. A build plus the existing tests should be enough; there is no new behaviour to pin down.